The privacy policy and terms pages each hardcode their own page address, and the two addresses point at different hosts. The pages should come from the same central API configuration the rest of the app uses, so they stay consistent and change in one place.

Right now LayoutPrivacyPolicyBindingImpl passes a literal URL string to DataBindingAdapters.setWebViewUrl whenever the full-refresh flag (0x4) is dirty. The terms binding does the same with its own literal, and the two literals use different hosts. Meanwhile, the Retrofit interfaces build their paths from Constants.Api.API_VER. The literals drift because nothing ties them to that shared configuration.

I'll add POLICY and TERMS entries to Constants.Api and reference them from both bindings, rather than patching each literal in place. Patching would leave two more copies to fall out of step. The dirty-flag guard stays as it is, so the URL is still passed only on a full refresh and a fragment change alone does not reload it. The back button's executeBindingsOn ordering is untouched. I should check that the constants keep the same trailing form as the current values, since whatever setWebViewUrl appends probably depends on it. A test should open each page from settings and assert that the WebView's loaded URL matches the constant.